The config set control in the peripherals settings view still uses the old peripherals-local quick selection model and the old control creation signature. The rest of the settings controls now work on the shared resource tables config model, so this control no longer fits the base class or the children it receives. It should build, lay out and update the same way on the new model. The quick selection combo must keep listing, selecting and applying quick selections by their UI names. Those names can now depend on the set's expression context, so they must be worked out in that context.

Today ConfigSetControl builds its own three-column composite and hands it to the base class through create(parent, columnCount, forceHideLabel). It then makes the label and main control span all three columns. The quick selection combo is only created when getChild().getAvailableQuickSelections() returns something. Its items are the UI names from QuickSelection.getUIName(). Choosing an item calls applyQuickSelection on a controller field. updateQuickSelection selects the active quick selection's name, or the "custom" message when there is none. All of this is typed against com.ralvelor.swtools.periphs.model.data.QuickSelection.

The settings controls are moving onto the shared resource tables config model. ScalarConfig, ArrayConfig and IChildProvidable now come from com.ralvelor.swtools.resourcetables.model.config. On that model the quick selection type is IQuickSelection. Its UI name takes an expression context, so the displayed text can be evaluated rather than fixed. The list of available quick selections comes from QuickSelectionHelper.getAvailableQuickSelections(child) rather than from a method on the child. I could add a forwarding getAvailableQuickSelections on the child, since the current code calls it that way. But that would copy into every config type logic that the shared model keeps in one helper, so I call the helper instead. The base class create probably no longer takes forceHideLabel, which is why the override has to follow it. The controller field also seems to be gone, so I reach the controller through controllerWrapper.getController() at the moment the selection happens. That also means I use whatever controller the wrapper holds at that point, not one captured earlier.

The main risk is a name mismatch. The combo items, the combo.select call and the tooltip value name must all come from the same evaluation. If the items used one context and the selection another, the active quick selection would fail to select. So every getUIName call gets getChild().getExpressionContext(). The controller resolves the combo text back to a quick selection against this set, so it must also see names evaluated in that same context. That needs a look in the controller. I call getExpressionContext() at each use instead of caching it in a field. The context may change between updates, and updateQuickSelection runs again on every update.

Some behaviour stays as it is. When no quick selections are available, createSearchList returns null and updateQuickSelection does nothing. A null active quick selection still shows the "custom" text. The tooltip value description still comes from quickSelection.getDescription(), and the test id is still derived from the child id and set again on each update. The three-column composite and the spanning layout data do not change. Only the super.create call loses its extra argument.

Other things have to change with this. Anything that calls ConfigSetControl.create with three arguments must drop the flag. Whatever used to hide the label through forceHideLabel needs to do so another way. ArrayControlTabs, for example, returns null from createLabelControl and builds its own title bar. I should check whether any caller relied on the flag for a config set. The messages for the combo title, description and custom text stay the same.

A test should check several things. With a child that has quick selections, the combo items should equal the UI names evaluated in the child's expression context, in the order the helper returns them. The active quick selection's evaluated name should be the one selected, and it should also appear in the tooltip value. When there is no active quick selection, the custom text should be selected. When nothing is available, no combo should be created. Choosing an item should reach the wrapper's current controller with the combo text and the child.